When the keyboard is closed, the sound-clip and video lists it showed keep receiving download results. Later downloads can then act on a list that is gone, or on the wrong list. A closed keyboard's lists should stop listening for download results, so that only the live keyboard reacts to them.

AudioAdapter and VideoAdapter register on the default EventBus to receive download results. Nothing I can find unregisters them when their RecyclerView lets them go. So after the IME's onDestroy, the old adapter is probably still registered. It stays reachable from the bus and keeps handling posted models. VideoAdapter also indexes by content.getPosition() without checking that the model at that position is really its own, so another adapter's result can update the wrong row.

My fix is to unregister in onDetachedFromRecyclerView. That is where the adapter's life ends, and it is simpler than making the IME track every adapter it created. VideoAdapter gets the same method, plus a guard that contents.indexOf(content) matches the stored position. In ContentPanelTest I grab the audio list's adapter before onDestroy and assert that EventBus no longer has it registered. I still need to check that detaching really happens on destroy, and that a re-attached adapter re-registers if it is reused.